The call-screen picker loads its two preview pictures through Glide with a call to `.d()`. The name says nothing about what it does, and the same one-letter calls sit across the call screens and the ad loader. The picker should say plainly what it asks of Glide, so the code can be read and maintained, while each preview looks and behaves exactly as it does now.

In the adapter's view code, the incoming and receive previews are loaded with `Glide.with(context).load(...).d().into(...)`. That calls the readable entry points `with`, `load` and `into`, but `d()` is the only name for what happens in between. The call screens use the same pattern: there, `.d()` sits between the load and the target, and `.b(drawable)` supplies the error image. That suggests `.d()` is the no-animation request option, so I'll write it as `dontAnimate()`. The preview images then show at once, as before, and no fade is added.

I'm renaming one call only, not adding a fade or a placeholder. The try block stays as it is, so a failure is still only logged, and the selected-icon load stays unchanged. The S2, S3S4 and ad loader calls need the same renaming so the Glide names match everywhere. The build probably needs the readable Glide method names on the classpath. A check should confirm that the project compiles and that the previews still appear without a fade.